This result callback still uses the old opaque task API: it implements an interface whose single method is named `b` and chains listeners through short methods like `h`, `c` and `d`. The rest of the app now uses the standard Play Services task API, so the callback no longer fits. Its documentation and code also expect a profile screen for the image-upload role, but the object that holds the storage reference and the picked image is the image-picker sheet. The callback should work with the standard listener API, use the shared time source and current field names, and accept the correct upload owner.

`ResultCallback` implements `k7.f` and receives results through `b(Object)`, then switches on `type`. In case 0 it casts `form` to `HomeFragment` and reads the mining duration from the snapshot. It gets the current time from `xc.a_2.c(f.m()).a()` and writes `now + duration` to `miningFinishTime` through `f.usersReference`. It then chains `AlarmScheduleCallback` with `.h(...)`. In case 1 it casts `form` to `ProfileFragment`, builds a timestamped path under `profileImages` and uploads `fr.imageUri`. It attaches `UploadCompleteListener` with `c` and `UploadResultListener` with `d` on `k7.k_2.a`. The neighbouring handlers and `HomeFragment` already use `OnSuccessListener`, `Task`, `addOnSuccessListener`/`addOnFailureListener` and `TaskExecutors.MAIN_THREAD`. `HomeFragment` names its field `usersRef` and already imports `TimeSource`, so this class is out of step and probably no longer compiles against them.

I am mapping each call one-to-one instead of wrapping the old interface in an adapter. The class should implement `OnSuccessListener` and override `onSuccess`. `h` becomes `addOnSuccessListener`, `c` becomes `addOnCompleteListener`, and `d` with the main executor becomes `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. `HomeFragment` pairs `d` with a failure listener the same way. For the clock I use `TimeSource.with(f.getContext()).now()`, the same source the home screen relies on. I am not adding a second time path, because that could put the finish time out of line with how the screen measures remaining time.

Case 1 should cast to `ImagePickerBottomSheet`, since that class owns `storageReference` and `imageUri`. The class comment should say the same. The cast only holds if every caller that creates a `ResultCallback` with code 1 passes the sheet. I still need to check those call sites. I also need to confirm that `UploadCompleteListener` and `UploadResultListener` accept the sheet, and that `AlarmScheduleCallback` is a standard success listener. The default branch keeps its `o0_2.a_2` callback unchanged.

A test should pin down three things. For case 0 with an existing snapshot, the value written to `miningFinishTime` should equal the time source's now plus the stored duration, for example 1,000,000 + 3,600,000 = 4,600,000 ms. When the snapshot is missing or has a null duration, nothing should be written. For case 1, both upload listeners should be registered, and the failure listener should run on the main thread.